Several fragments still wrap every findViewById result in an explicit cast, for example to FeedsUserMentionEditText or Toolbar. These casts are redundant with the generic findViewById and lint flags them as noise. Remove them across the fragments without changing behavior.

In AddCommentFragment's setup code, editText is assigned with a cast to FeedsUserMentionEditText, and toolbar with a cast to Toolbar, both taken from rootView.findViewById. Modern View.findViewById is generic: it returns T extends View and infers T from the assignment target. The field types already supply that information, so the casts add nothing. The same pattern shows up in the attachments, feeds, article search and request form fragments, and I'll clean them up together.

I'm only removing casts where the result is assigned to a typed field or local. Where the call sits inside an expression with no target type, inference has nothing to work from, so those casts have to stay. One example is the chained ImageView setImageResource call in AttachmentsFragment. The same applies to casts on non-findViewById calls such as getActionView() and getSystemService(), which aren't generic. A wrong view type now fails as a ClassCastException at the assignment site instead of at an explicit cast, which is effectively the same. There is no runtime change, so a successful compile plus existing UI tests should be enough.